The materials list adapter picks the thumbnail and play control by comparing material type to bare numbers (1 for audio, 3 for video), and the sent label by status 1. Nothing but comments explains these values. They should read as named material types and statuses so they stay consistent across the app.

Right now onBindViewHolder branches on material.type == 1, which shows the audio placeholder and the play/stop toggle, and on type == 3, which loads the movie thumbnail through Glide with a play icon. Any other type hides the button. Separately, status == 1 means the item was already sent and prints "Wysłano:" with the sent date. Those meanings exist only in comments, and ConnectActivity repeats the same literals for types 1, 2 and 3 alongside request codes like 337 and 338. I want one place that defines them. I'll use the names Material.MATERIAL_RECORD, MATERIAL_MOVIE and STATUS_SENT, and drop the comments because the names now say it.

The risk is values drifting. The Material constants must equal 1, 3 and 1 exactly, or stored materials will be classified wrong. I still need to check where Material is built and persisted so those places use the same constants. The photo type (2) falls to the else branch both before and after. A test should check that each type keeps its thumbnail and play-button visibility, and that only sent items show the date.